Updating the conversation list with a batch of beans changes nothing. Each listed chat's stored rows are just rewritten with the data they already hold, so new values such as the last message or unread state never reach the database. The updates should actually take effect.

In this update loop, for each bean in chatConversationBeanList I call queryAllChatConversationList(owner_id, chat_id). For every stored row returned, I pass that same stored bean to transfer twice, once as the base row and once as chatConversationBean_other. The result is written back by im_id. So the source of new values is the database row itself, and the caller's bean is consulted only for its chat_id. That makes the whole call a no-op rewrite.

The fix is to take chatConversationBean_other from chatConversationBeanList.get(i). The stored row stays as the first argument to transfer, and the where clause stays keyed on that row's im_id, so I expect each row to keep its im_id. I should still confirm in transfer which fields come from which argument. Chats with no stored rows are skipped because of the null/size guard, which stays as it is. Several stored rows sharing one chat_id all get the same incoming values.

A test should insert a row, call the update with changed fields for that chat_id, and assert that the stored row now has the new values and the same im_id. It should also check that a chat_id with no stored row inserts nothing.